Several activities cast the result of findViewById to TextView or RelativeLayout only to call setOnClickListener on it. The casts add nothing, since every View has that method. They clutter the code, trigger lint warnings, and make layout changes break for no reason. Remove them without changing behaviour.

In RegisterActivity the agreement link, tv_agreement, and the "unable to obtain verification code" hint, tv_unable_to_obtain_verification_code, are each looked up and cast to TextView. The result is used only to attach the activity as click listener, with no text or style calls. setOnClickListener is defined on View, so the cast is redundant. Its one effect is a ClassCastException if someone later turns either element into a widget that is not a TextView in the layout. I'll drop the cast and call setOnClickListener on the result of findViewById directly. Click handling stays exactly as it is.

The same pattern appears in GestureLoginActivity, MoreActivity and ManagePasswordActivity, so I'll clean those too. Where a cast disappears, an import may become unused: MoreActivity no longer needs RelativeLayout. RegisterActivity probably still uses TextView elsewhere, but I'll check before touching its imports. No test is really needed beyond confirming both views still route taps to onClick.